The dish-details cart model, along with several sibling models in this module, is still built against the old framework's DataManager and its repositoryManager field. The rest of the app has moved to the commonsdk repository manager interface. As long as these models stay on the old type, they do not fit the shared model base and the injection setup the newer code uses, and the old framework cannot be dropped. I want these models moved to the commonsdk repository abstraction. Cart behaviour, endpoints and routing must stay exactly as they are now.

Right now DishesDetailsModel takes a DataManager from lib.core.framework.kit.integration in its constructor and hands it to super. Every method then calls repositoryManager.obtainRetrofitService(ShopService.class). submitCartOrder sends the call to updateCart when params has a "title" equal to "店铺", and to updateHotelCart in every other case. getCartItems goes to getCartList and clearCart goes to addGoodsHistory. Mapping clearCart to addGoodsHistory looks odd, but it is not mine to change here. The aim is a type migration, not a behaviour change.

I plan to switch the constructor parameter and the import to commonsdk's IRepositoryManager. I'll take the interface rather than the concrete RepositoryManager, which ShopDetailsModel currently takes, because that keeps the models easy to mock and bind. ShopDetailsModel should move to the interface as well. I'll also reference the base class field as mRepositoryManager. The BaseModel this file extends is probably the commonsdk one after the migration, and I still need to check which BaseModel the unchanged import resolves to and confirm that it exposes that field. The same mechanical change is needed in DiningRoomModel, HotelListModel, RentDetailsModel and CommercialModel. ShopDetailsModel also has to move from obtainService to obtainRetrofitService. The title check should keep its current shape, where a "title" present with a null value would throw. A test should mock IRepositoryManager and confirm three things: the shop title routes to updateCart, any other title and a missing title both route to updateHotelCart, and clearCart still hits addGoodsHistory.